The test driver for the app cannot cope with two common flows. When the app opens another app's activity, such as a browser link or the dialer, the driver tries to start that intent itself and breaks, when it should only record that the app asked for it. Tests also cannot start the app from a particular intent, such as the one a notification carries. Only the launcher entry is supported. Separately, the view-tree dump misbehaves on views whose ids were generated at runtime and have no resource name.

Today `launch()` always asks the package manager for the launcher intent and starts it. Tests that want to enter through a notification's intent have no way in. I'll add an optional intent parameter that defaults to null and falls back to the launcher lookup, so existing `launch()` callers keep working unchanged. The step loop takes `nextStartedActivityForResult` from the shadow of the top activity and hands every intent to `start`. An implicit intent for another app has no component, and it probably can't resolve to one of our activity classes, so starting it makes no sense.

Deciding "outside" by whether the component is null is simple and matches how the app likely builds these intents (ACTION_VIEW, ACTION_DIAL). An explicit intent aimed at a foreign package would still go to `start`. That's acceptable for now, though resolving against our package would be stricter. Recorded intents go into a public `outside` list so tests can assert on the URL or the number. The loop still returns true, so the caller treats it as progress and keeps stepping.

In `dump`, ids made by `View.generateViewId()` have a zero package byte, meaning the top 8 bits are zero. Looking those up returns nothing useful or throws. `runCatching` covers the throw, so skipping them when `id ushr 24 == 0` is mainly about never trying a lookup that cannot produce a real name. Tests should pin down three things: an implicit-intent click lands in `outside` and the stack stays the same, `launch(intent)` opens the target activity, and the dump omits a `#` name for generated ids.